Three problems in the gallery lists need fixing, with tests that pin the fixes down. If a tab's adapter is first counted while its song list is still empty, it never pages again: when the songs arrive, every row shows at once. When a native ad is placed into a page that is already full, observers are told a row was inserted, but the visible count does not change, so the list's idea of its size drifts. In My Music, a recycled row for a device song with no artwork keeps showing the previous song's picture instead of the placeholder.

In AdWrapperAdapter, getItemCount sets lastPage to true as soon as page * 30 is greater than the count, and nothing ever sets it back. An adapter that is asked for its count before its data loads sees a count of 0, so that condition already holds and lastPage latches. From then on the adapter reports the full count instead of page * 30, and a freshly loaded list skips paging. The fix is to recompute lastPage from the current count on every call. I prefer that to resetting the flag in a data-change callback because it cannot get out of step with the count. The ads-disabled case still gives the full count at once. The comment in canUseThisPosition has to change too, since it describes lastPage as a one-way side effect.

fillListWithAd puts an ad into nativeAdList and always calls notifyItemInserted. While the count is held at page * 30, the ad pushes the last song row out of the page and the count stays the same. An insert notice would make an observer think the list grew by one. So I record the count before placing the ad. If the count grew, I send the insert. If not, I send a range change from nextPosition to the old end of the page, which covers the rows that moved down. notifyDataSetChanged would also be correct, but it throws away the more precise update.

In MusicLocalItemsAdapter, Picasso is only called when bitmapLocalUrl is set. With no artwork the image view is left alone, so a recycled row keeps the last bitmap. A load still pending from the earlier song could also land after the bind. The else branch cancels any Picasso request on that view and then sets placeholder_song_dark.

The new test in this file builds a MusicItemsAdapter over an empty list, wraps it with the top-hits tab's recycler view and load-more button, and checks that the count starts at 0. It registers an observer that sets a tally to the current count on onChanged and adds to it on onItemRangeInserted. After the songs arrive through setItems, the count must be 30. After fillListWithAd, position 29 must be an ad, the count must still be 30, and the tally must still be 30. The tally check relies on setItems reaching the wrapper's observers as a change, which probably goes through notifyDataSetChanged; that still needs a look.

The existing My Music test then takes the bound row, puts a 1×1 bitmap in its image view, and gives the local adapter a SongModel with a null artwork URL. It calls onBindViewHolder with that same holder at position 1 and asserts that the drawable came from placeholder_song_dark. For this the test needs imports for Bitmap, ImageView, ArrayList, List, the three adapters, SongModel and OnFillNativeAdsEvent.